Snackbar calls throughout the app pass bare numbers like -1 and 0 as the duration, so a reader has to recall Android's encoding to know how long each message stays up. Every call should name its intended duration so readers and reviewers can tell at a glance.

In BulkUpdateSnackbarListener.onSelected the bulk-updated confirmation is built through SnackbarBuilder.getInstance().make(fragment.fab, ..., -1). In the support library, -1 is the value of Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the login, daily price, bulk price, availability, dashboard, reservations and search code, and in ExtranetApplication. Some of those pass 0, which is LENGTH_LONG. That means a misread or a typo between 0 and -1 silently changes how long a message stays up.

The fix is to replace each literal with the matching Snackbar constant and import android.support.design.widget.Snackbar where it is missing. The point is that behaviour does not change. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, never the other way round. I keep SnackbarBuilder and only change the argument, rather than adding wrapper methods such as a makeShort helper. Probably no new test is needed beyond checking that the values used on screen are unchanged.